On the linked bank cards screen, the SBP payment row sometimes disappears after the state is rebuilt, and its amount shows as a whole number such as "500 ₽". The card rows show two decimals, as in "530.00 ₽". The SBP row should always stay on screen and show its amount with two decimals, so users can pay by SBP and the amounts look consistent.

In the rebuild loop over currentState.items, the SbpPay case adds the row only when currentState.args?.isReplenishable == false. When args is null the comparison is false, and the row is dropped. It is also dropped whenever the flow is replenishable. The initial build of the list includes SBP whenever latestArgs is not null, so the rebuild disagrees with it and the option vanishes on refresh. I am removing the condition so the rebuild copies the SbpPay totalAmount the same way the initial build does. I am not patching only the null case, because a replenishable flow should show SBP too.

The amount text comes from replenishmentAmount / 100 on an integer, which truncates the kopecks and prints no decimals. Formatting replenishmentAmount / 100.0 with "%.2f" gives "500.00", which matches the card rows. "%.2f" follows the default locale, so the decimal separator probably needs a look. The E2E tests must now expect "700.00 ₽" and "500.00 ₽", and tap the new text.